The abstract player class no longer builds against the rest of the codebase. Its reads of block positions still use coordinate field names that the position type apparently no longer offers. Its references to the generic animal type and to a chat message type also fail to resolve. Because of this, spawn handling, bed handling and name formatting cannot compile. I want the class to build again with the same behaviour as before: spawn placement, saved spawn coordinates, bed entry and exit, bed orientation and the clickable player name should all work as they did.

The player class reads BlockPos coordinates as .x, .y and .z in many places. The constructor centres the player on the world spawn, one block up. The save routine writes SpawnX, SpawnY and SpawnZ for the main spawn and for each per-dimension entry. The wake-up code checks and frees the bed and moves the player to the bed's spawn spot. isSleepingBedValid, findBedSpawn and getBedOrientationDegrees also read these fields. As far as I can tell, BlockPos now names its coordinates posX, posY and posZ, so every one of these reads fails to resolve. The fix is to rename the reads, and the arithmetic stays exactly as it is. That means spawn.posY + 1 in the constructor, bed.posY + 1 as the fallback above the bed, and the four loadChunk calls at ±3 shifted right by 4 in findBedSpawn.

I could add x/y/z accessors back onto BlockPos instead. The other code probably already reads posX and friends, though, so a second set of names would only invite drift. Renaming the call sites keeps a single vocabulary. The Block2 bed helpers the class calls, isBed and setBedOccupied, take plain int coordinates. Passing posX/posY/posZ into them lines up without any casts.

Two type references need the same treatment. The empty hook onOpenEntityContainer takes an EntityAnimal, and that type no longer resolves. The only container an entity opens here is a horse inventory, so the parameter becomes EntityHorse. Subclasses that override this hook will need their signatures changed too, and I still have to look through the other player implementations for @Override methods that would break. The riding-distance chain in the movement stats also tests instanceof EntityAnimal as its final branch. That test needs a resolvable type as well. If I write EntityHorse there, it only repeats the branch just above it, so the distanceByAnimal stat could never be recorded. I should flag that for a follow-up rather than treat it as settled.

In getFormattedName, the local variable is declared and built as a ChatMessage, but the method returns ChatComponent. I am switching the variable to ChatComponent and constructing it from the formatted player name. The click event suggesting "/msg <name> " and the chat style call stay as they are. I should confirm that ChatComponent has a constructor that takes the formatted string and exposes getChatStyle. The ClickEvent call reaches the SUGGEST_COMMAND constant through a null-cast receiver. That is odd but harmless, since static access ignores the receiver, so I am leaving it alone.

The edge cases here are the ones the code already covers. bedPosition may be null on wake-up, and the null check guards the block lookup. getBedSpawnPosition may return null, which falls back to one block above the bed. In getBedOrientationDegrees, a null bedPosition or an unexpected direction still gives 0. Only the field names change, so none of these conditions move.

For testing, a round trip is the thing to check. Save a player with a main spawn and a per-dimension spawn, then confirm the NBT holds the same integers under SpawnX, SpawnY and SpawnZ, with SpawnForced unchanged. A wake-up test with a bed that gives no spawn spot should put the player at the bed's x + 0.5, one block above plus height plus 0.1, and z + 0.5. A fresh player should spawn at the spawn point's x + 0.5, y + 1 and z + 0.5. The formatted name should still carry the suggest-command click event.